In the onCreate of BaseFragmentActivity, the readiness check and the restore logic rely on locals with opaque names: a1, i, and o for the host-ready task. That makes it hard to see why a restored fragment gets dropped or kept, and why host-ready work runs now or later. The locals need descriptive names, the sibling host activity should match, and behaviour must stay exactly the same.

In onCreate I sample asyncResources.isIdle once into a1. I compute i from isRestorable() when the fragment is a BaseFragment, otherwise true. A found fragment is removed with commitNow when either flag is false. It is tracked as currentFragment only when a1 is true. The Task2 object o runs immediately when a1 holds and is otherwise scheduled on asyncResources. The comments already explain the intent, but the names hide it. So I rename a1 to resourcesReady, i to restorable, and o to hostReadyTask.

I am renaming rather than restructuring, for example folding the two fragment checks into one branch. The "sampled once" comment depends on that single read deciding both the removal and the run-versus-schedule choice. Reading isIdle a second time could split those decisions, so it stays as one snapshot. BaseHostActivity has the same block with a1, i1 and d2, where readiness falls back to taskAsyncAccess.isReady() when hostAsyncResources is null. I apply the same three names there and update its comments that mention d2. This is a pure rename, so existing behaviour tests should pass unchanged. They should still cover three cases: a non-idle start removes the restored fragment and schedules hostReadyTask; an idle start keeps a restorable fragment and runs the task immediately; and a non-restorable fragment is removed even when resources are idle.